The stub class d2_2 is hard to read because its signatures use short, opaque names. Its constructor takes an `e2_2`, and its override is called `v2`, yet its error messages speak of `FilteredKeyMultimap` and `delegate()`. The parameter type and method name should match those messages, as the related stubs are being changed to do, so the code is readable and consistent.

Today d2_2 extends r2_2 and has two members. The constructor takes an `e2_2` and never reads it. The override is `v2()`. Both log a SEVERE "Shaking error" through the "[R8]" logger and throw a RuntimeException. The messages already name the real things: `FilteredKeyMultimap$Entries`, its `<init>(FilteredKeyMultimap)`, and `java.lang.Object delegate()`. I want the constructor parameter typed as `FilteredKeyMultimap` and the override named `delegate()`. The log and exception text stays exactly as it is, so only the signatures change.

Renaming the override is only valid if r2_2 declares a matching `protected Object delegate()`. Sibling classes such as Jd, which also extends r2_2, are being moved to `delegate()` as well. So r2_2's own method has to be renamed in the same step, or `@Override` will fail to compile. Any callers of `v2()` on these types, and any code that builds d2_2 with an `e2_2`, still need a look. Behaviour does not change, so a test only needs to confirm that constructing d2_2 still throws a RuntimeException whose message names the `FilteredKeyMultimap$Entries` constructor.